Parse failures in ActionFunction2, and in several other classes that parse protos, are caught as InvalidProtoException. The parsing calls actually signal bad bytes with protobuf's InvalidProtocolBufferException. These handlers should catch the real protobuf exception so that malformed model bytes are handled as intended.

In ActionFunction2, the model bytes are parsed with MessageAccess.parseFrom into an ElementsDataProto. That call sits in a try block. The block has an unreachable `if (false) throw (InvalidProtoException) null;` guard that lets the catch compile. The catch clause wraps the failure in ElementsException2 with the message "Invalid model in DynamicEntitiesCommandHandler". The problem is the exception type. InvalidProtoException probably is not what parseFrom throws. Protobuf reports malformed input as com.google.protobuf.InvalidProtocolBufferException, so this handler should catch that type.

I'll import com.google.protobuf.InvalidProtocolBufferException. Both the dead-throw guard and the catch clause switch to it, so the guard stays consistent and the checked-exception rules still hold. Keeping InvalidProtoException would need a wrapper, which is probably not worth it. The same swap is needed wherever InvalidProtoException is caught or declared, including LocalEntityKeys.decodeProto's throws clause and its callers. A test should feed garbage modelBytes and check that ElementsException2 is raised with the original parse exception as its cause.